On the card design step of card creation, the app crashes when only one design is available, because it always starts on the second design. It can also crash when the user leaves the step while the designs, card or logo requests are still running and the answers arrive after the screen is gone. Both cases should work without crashing.

When the designs arrive, the fragment fills the carousel and then always scrolls to index 1, highlights panel 1 and stores items[1].id as CardInfo.cardDesign. A single cached design therefore makes items[1] go out of bounds. I will pick index 1 only when items.size > 1 and fall back to 0 otherwise. An empty list probably goes to onErrorCardDesign, but that still needs checking. I am keeping the preference for the second design, so lists with two or more designs behave as before, and I am only guarding the bound.

The second crash comes from responses that land after the view is destroyed. The design, append and logo callbacks call requireView(), so a late answer crashes once the fragment sits on the back stack. Unsubscribing only in onDestroy is too late for that. I will call presenter.unSubscribe() in onDestroyView, and onViewCreated requests the designs again when the view comes back. Tests should check that a single cached design is chosen with no crash, and that going back while the card is being sent leaves the entered INN in CardInfo.